The security password key in PropertyDataManagement is written as a bare "securitypassword" literal in two places, once on the read side and once on the save side. Other ini and intent keys across the app are moving to shared named keys. This key should come from that same shared place, so that reading and saving cannot drift apart.

The getter calls pro.getProperty("securitypassword") and assigns the result to the securityPassword field. The field only holds the last value read and is reread every time. saveSecurityPassword builds a new Properties object, puts "securitypassword" into it, and stores it in append mode. The two literals happen to match today. Nothing ties them together, though, so a typo or rename on one side would make the saved value unreadable without any error. The activities are already switching their ini keys, such as register, phonenum and the internet and intranet keys, over to a shared Constant class. I'll add a SECURITYPASSWORD entry there and use it on both sides here.

The string value has to stay exactly "securitypassword". Otherwise files that already exist on devices stop resolving. I'll search for any other reads of this key outside this class; there probably are some in settings screens. A test should save a password and read it back through the getter. It should also read a file that was written with the old literal key, to show the stored format is unchanged.